The trace logging switch on the Logger is exposed under a single-letter name, `T`. Every method in the web report service, and in the engines, actions, coordinator and render components, guards its "before" and "after" trace output with a check on `T`. The name does not say what it controls, so readers have to look it up, and it is easy to confuse with other short names. I want the switch to have a descriptive name that clearly means "trace logging is on", used the same way everywhere. Trace behaviour and output must not change.

In this service almost every public method, including getDocumentInfos, getDocumentTag, getServerResourceTree and getServerSideDisplayMode, records a start time. It then checks `Logger.T` before building a StringBuffer. Some trace messages start with "B-0-WebReportService.", others with "A-0-" or "A-*-". After the work is done, the method checks the flag again and appends a cost from `System.currentTimeMillis() - stime`. The two private helpers, logChannelTrace and logResultTrace, follow the same pattern. The problem is only the name. `T` gives no hint that it gates expensive string building for trace output, so I am renaming it to `traceEnabled` on the Logger and updating every guard.

I considered replacing the field with an accessor such as `isTraceEnabled()` and rejected it. The helpers find the public method name with `Tools.getCaller(3)` in logChannelTrace and `Tools.getCaller(2)` in logResultTrace. Reading a field inside the `if` adds no stack frame, but it is worth confirming that an accessor call would not leave a frame on the stack by the time those lookups run. Keeping a plain field read is the least risky choice, because the depths stay exactly as they are. I also considered keeping `T` as a deprecated alias. The flag is probably set at runtime, though, and a second field would not track the first, so guards that still read `T` would go quiet. One name with every reference moved over is cleaner.

The change has to reach every reader of the flag, not just this file, or the build breaks. That covers AbstractEngine's close trace, the Coordinator's construction and close traces, and WizardEngine and StudioEngine with their logCall and logCallCost helpers. It also covers LCEngineImpl.logCost, FilterCtrlEngine, ReportAction and BrowserSimpleAction. DrillFilterAction and ComponentBase need care: in ComponentBase the flag is combined with `ExportHelper.needTrace(this.dsObj)` in both beforeRender and afterRender, and that `&&` condition must be kept intact. In some action classes I am also renaming the inherited engine reference from `E` to `structuredEngine`, for the same readability reason. That rename likewise touches the base action class and every subclass that uses it. Files not listed here may read the flag too, so I will search the whole project for remaining uses of `Logger.T`.

Only identifiers change, so the edge cases are behavioural ones. Message prefixes, field order and the cost calculation must stay identical, because tools or people may parse these traces. getServerSideDisplayMode must keep its parameterless "before" message. With the flag off, no StringBuffer or StringBuilder should be built, which is what the guards exist for.

A test should pin down both states of the switch. With trace logging enabled, calling a service method such as getDocumentTag should produce a "B-0-WebReportService.getDocumentTag" line and a matching "A-0-" line with a cost. The channel helpers should still report the public method name, which confirms the caller depth is unchanged. With trace logging disabled, nothing should be emitted. Beyond that, a clean compile of the whole project shows that no reference to the old name remains.